In MapProvider2, two names don't match what they hold. The second lambda passed to retryIO, the request it falls back to, is called `seconds`, which reads like a duration. The UrlSigner built from the client key is called `sha1`, which reads like a hash. Anyone reading the retry and URL-signing code gets misled. Both names should say what the values are, and behaviour should stay exactly the same.

retryIO runs `block` unless `isError` is set. A thrown exception other than CancellationException, or a non-OK status from it, counts as failure and falls through to the second lambda, currently named `seconds`. That second result is returned directly when its status is "OK"; otherwise it becomes a MapError, with the code looked up in QUpCallBack.error. The doc comment above the function already calls this "the secondary one" and says it "falls back", so I'm renaming the parameter to `fallback`. I'm also updating the comment that refers to `seconds()`, so it doesn't name something that no longer exists. Something like `secondary` would also work, but `fallback` matches the wording the comments already use. Because this is a parameter name, any caller passing it as a named argument (`seconds = ...`) would stop compiling. retryIO is internal, so the call sites are in this module, and I still need to check them. They probably pass it positionally.

In the signing block, `sha1` is just a UrlSigner built from clientKey, and its only use is `signRequest`, so `signer` says what it is. It's a local, so nothing outside that block changes. The order of the query map and what gets signed stay the same. Tests don't need new logic. Existing ones should still pass, and a check that `fallback` runs when `isError` is true, or when `block` returns a non-OK status, would confirm the rename changed nothing.